In the timesheet list adapter, rows display stale layout after scrolling. Sometimes a type 1 record is missing its time, name and phone sections. This happens when the row's view was previously used for a "带看" (type 2) or another type that hid those sections. Separately, a record with neither inspect pictures nor extra images can still show an image grid left over from a different record. Each row should show exactly the sections and images that belong to its own record, no matter which rows were scrolled past before it.

The holder binding in SnTimesheetMunAdapter switches on the record type. For type 2 ("带看"), the existing code hides ll_sheesstatu_bbtime and ll_sheesstatu_name and shows ll_sheesstatu_phone. The comment there says other types also set some sections to GONE and never restore them. The type 1 branch sets sheesstatu_actioner and hides tv_detail, but it never touches the four section containers. So when RecyclerView hands a holder that last showed a type 2 or 3 row to a type 1 row, those sections stay hidden. In type 2, ll_sheesstatu_dktime is not set at all either.

The fix I prefer is to make each branch set the visibility of every section it depends on. Type 1 explicitly shows bbtime, dktime, name and phone. Type 2 also sets dktime to VISIBLE next to the ones it already sets. I could reset everything to a default before the switch, but per-branch assignment keeps each type's layout readable in one place. The other branches, such as type 3, still need a check that they set all four sections too, so that switching back from type 1 cannot leave extras showing. I'll replace the old comment with one that states this invariant.

The image grid has the same recycling problem. In the non-merge path, imageList only gets an adapter when an audit URL or inspect pictures exist. Otherwise it keeps whatever adapter the reused holder had. Clearing the adapter with setAdapter(null) at the start of that else path makes the no-pictures case render an empty grid. The inspect-picture branch still reattaches the adapter afterwards. A test should bind a type 2 row and then a type 1 row to the same holder, and assert that all four sections are visible. It should also bind a row with pictures and then one without, and assert that imageList's adapter is null.